The game settlement popup (and its sibling settlement popups) calls screen-size, dp-conversion, current-user and Glide helpers under unclear short names such as `s0_2`, `w0_2`, `z0` and `x`. It also looks up its recycler view through another module's `R` class (`com.example.my_flutter`). The code is hard to read and probably does not build against the real libraries and this app's own resources. The popups should use the normal, readable library and app APIs. Behaviour must stay the same: the same sizes, icons, placeholders and own-row detection.

Right now `FunExpungeSettlementPopup` imports `s0_2` and `w0_2` from `com.blankj.utilcode.util`. It uses `s0_2.e()` and `s0_2.g()` for `getMaxHeight` and `getMaxWidth`, and `w0_2.b(12f)` to size the asset icon. The avatar request calls `.z0(...)` and `.x(...)` with `R.mipmap.place_holder`. The self id comes from `AppUtil.currentUser?.uid ?: 0L`. The recycler view is found through `com.example.my_flutter.R.id.recycler_view`. From the call sites, these names mean screen height and width, dp-to-px, and Glide's placeholder and error drawables. So I map them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px()`, `.placeholder()` and `.error()`. The `currentUser` property form probably doesn't resolve if `AppUtil` exposes a static Java getter, so I call `getCurrentUser()` explicitly. That still needs a check against `AppUtil`.

For the recycler id, the layout belongs to this app, so the id should come from `com.valvavia.sly.android.R`. In the Shark and GoBang popups, the `FlutterViewIdResources` alias import becomes plain `R.id`. Here, and in the Billiards and Bubble popups, I write the fully qualified `com.valvavia.sly.android.R.id.recycler_view`. It resolves the same way and keeps the edit small. The same substitutions go into the Billiards, Shark, Bubble and GoBang settlement popups and other files, so no reference to the unclear helpers or the flutter module's `R` is left. A project-wide search should confirm that.

The values must keep their meaning. The 12dp icon stays 12dp, and max sizes stay full screen height and width rather than an app-area variant. The self-id fallback stays `0L` when there is no user. Tests should check these things:
- the module compiles
- the popup's max width and height equal the screen dimensions
- the follow and asset icons measure 12dp in pixels
- a failed avatar load shows `place_holder`
- the own row is still detected by uid